The credential form listener still reaches the MIDlet, the main canvas, the text-validation helper and the debug switch through the old catch-all game state and drawing classes. Other form listeners are being moved onto dedicated holders for the running application, text utilities and configuration, and this one needs to follow. Otherwise the codebase mixes two ways of getting at the same objects, and the old catch-all classes cannot be slimmed down. The form's visible behaviour must not change: the same checks in the same order, the same alerts, and the same return to the canvas.

Today this listener validates each input when the user confirms. Field types 2 and 3 get a character check through `Draw.isValidText` with mode 1. That check is skipped when `GameData.debugMode` is set, and it does not break out of the loop. The listener also checks a minimum length of 6, whether the two password strings match, a minimum of 11 characters for type 1, and an "@" plus "." check for type 0. Each failure builds an `Alert` with a 1000 ms timeout and shows it over the form through `GameContext.midlet.display`. On success, and on the second command branch when the first two inputs still equal `values`, it copies `values` into the `InputField` children of `GameContext.screen.currentForm` starting at child index 3. It then sets `screenMode` to 1, switches the screen to full-screen mode and makes it current.

The problem is not the logic but where it gets its collaborators. Text checking sits on a drawing class, the debug flag on a game-data class, and the MIDlet and canvas on a general game context. The sibling listeners for profile forms and profile editing are being moved to `App.midlet`, `TextUtil.isValidText` and `Config.debugMode`. This file has to match so the old accessors can eventually go away.

I'll keep the change a straight substitution. Every `GameContext.midlet` becomes `App.midlet`. `Draw.isValidText` becomes `TextUtil.isValidText` with the same mode byte. `GameData.debugMode` becomes `Config.debugMode`, and I'll update the comment that names the flag. Where the listener reads the current form, calls `setFullScreenMode(true)` and passes the canvas to `setCurrent`, it will use `App.canvas`. I could also restructure the repeated alert construction into a helper, since the pattern appears five times here and many more times in the siblings. But that would mix a behavioural-risk refactor into what should be a pure relocation, so I'll leave the duplication for now.

One thing I'm deliberately not touching is the `GameContext.screen.screenMode = 1` assignment. Whether `screenMode` has a home on the new canvas reference isn't settled for this file. `LoginController` still reads `GameContext.screen.screenMode` too. So I'll leave that line alone. That does mean this listener now writes the mode through `GameContext.screen` but shows `App.canvas`. I still need to confirm that both names refer to the same canvas instance. If they don't, the mode flag and the displayed screen would diverge, and that would be a real regression rather than a rename.

For edge cases, the control flow must stay exactly as it is. The character-check branch keeps not breaking, so later fields can still raise further alerts. The length and email branches keep their `break`. The `s`/`s2` mismatch check stays between them. The child offset of 3 must be preserved, because the first three children of the canvas form aren't inputs. I also need to check that `TextUtil.isValidText` treats mode 1 the same way the drawing-class version did, and that `Config.debugMode` is initialised from the same source as the old flag. If either differs, validation changes silently. Further files in this move probably still need updating, and a search for the remaining `GameContext.midlet` and `Draw.isValidText` uses should show what's left.

A test should pin down several behaviours. With debug off, a type-2 field holding disallowed characters raises the illegal-character alert over the form and leaves the canvas hidden. With debug on, the same input passes the character check. A five-character password yields the length alert. Mismatched confirmation strings yield the mismatch alert. On valid input, each value lands in the canvas form's child at index plus 3, and the canvas becomes current in full-screen mode with `screenMode` equal to 1.